The special offer screen fails to build against the standard support, Retrofit and OkHttp libraries. Its base activity, fragment-manager calls, and the types and methods used to award points all go by short, unclear names that match none of those libraries' published APIs. The rest of the networking layer is moving to the standard names. This screen needs to follow so the app compiles as a whole and the code can be read and maintained. Behaviour must not change: the Kiip fragment is still created once and found again after recreation, and awarding points still posts to the server and updates the saved balance.

Right now `SpecialOffer` extends a class named `e_2`. In `onCreate` it finds the Kiip fragment with `f().a("kiip_fragment_tag")` on a restored instance. Otherwise it creates one and registers it with `f().a().a(kiipFragment, "kiip_fragment_tag").c()`. In `awardPoints` it gets the service through `ApiClient.getClient().a(ApiService.class)` and calls `addUserPoints(data).a(...)` with an anonymous `d.d_2<ac>`. That callback has two overloads, both named `a`, told apart only by whether the second argument is an `l<ac>` or a `Throwable`. The body is read as `response.a().g()`. None of these names say what they do, and the surrounding code is the only way to tell.

The need is that `ApiService` now declares its methods as returning `Call<ResponseBody>`, and `ApiClient.getClient()` now returns a `Retrofit`. This file still names `b.ac`, `d.l` and `d.b_2`, so it no longer lines up with them and has to move to the same vocabulary. The activity side fits the same pattern, so I'll bring it to the standard `AppCompatActivity` and fragment-manager API at the same time.

The mapping follows from how each call is used:
- `e_2` is the activity base, which makes `f()` `getSupportFragmentManager()`.
- The one-argument lookup by tag is `findFragmentByTag`.
- The no-argument `a()` that starts a chain is `beginTransaction()`, the two-argument `a` is `add`, and the closing `c()` is `commit()`.
- On the network side, `a(ApiService.class)` is `create`, and the call's `a(callback)` is `enqueue`.
- The callback overload that takes a response is `onResponse`, and the one taking a `Throwable` is `onFailure`.
- `response.a().g()` is `response.body().string()`.

I considered keeping a thin adapter so the old names keep working. That would hide the mismatch rather than remove it, and `WelcomeActivity` is being switched the same way, so matching it is the consistent choice.

I want the behaviour to stay exactly as it is. The fragment is still added with a plain `commit()`, not one that allows state loss. The dialog is still dismissed first in `onResponse`, and `onFailure` still dismisses the dialog and shows the slow-connection dialog. The existing catch blocks still cover the checked exceptions: `string()` can throw `IOException` and the JSON parse can throw `JSONException`, and `java.io.IOException` and `org.json.JSONException` stay imported. I'm not touching how a missing body on an error response is handled in this pass. That path still needs a look.

Several names in this file remain unclear and stay as they are: the AdColony classes `c_2` and `h`, the interfaces `m` and `x` the activity implements, and the Kiip fragment type `a.a.b.b_2`. Those belong to the ad SDKs and are out of scope here, though they probably deserve a follow-up. The rest of the large class isn't affected by this rename.

A test should drive `awardPoints` against a local server by pointing the `earncash.server` system property at it, so the call lands there instead of the real host. It should check that a POST reaches the `add_user_points` path carrying the `apikey`, `user_id`, `value` and `type` fields. It should also check that a JSON reply with `msg` and `balance` ends up saved through `levelPrefs.saveBalance`. A second case should make the connection fail and assert that the slow-connection dialog is shown. Recreating the activity with saved state should return the same tagged Kiip fragment rather than adding a second one.